The settings screens for paid features still talk to the backend over plain http. Turning off banner ads for the admin or worker app, allowing multiple commute areas, issuing commute-record documents, fiscal-year leave calculation, data retention, and team leave visibility all send the company and member ids over unencrypted connections. These requests should go over https like the rest of the app's API traffic that is moving to it. Otherwise the toggles can fail wherever cleartext is refused, and the member identifiers travel unencrypted. The endpoints, parameters and on-screen behaviour should stay exactly as they are.

The payment menu screen has seven private methods, one per paid setting: setHideBnm, setHideBn, setMultiCmtArea, setEmpCmtArea, setFiscalArea, setStorageArea and setShowTeamAnual. Each one builds its own Retrofit service through NetworkClient.getJsonClient, casts the result to Interface.SetPushService or Interface.PaymentService, and passes a hard-coded base URL string that starts with the http scheme. It then enqueues a single call carrying getCmpsid() and getMbrsid() from SharedPrefData.getMemberData(). The only thing I need to change is that scheme.

The cause is simple. The base URL is a literal repeated in every method, so no single place decides the scheme, and this screen was never updated. The same literal appears across the project: MainActivity's MainInfo and push-token refresh, WarnTimeActivity, HomeCmtActivitiy, ScStep1Activity, AdvieseActivity, WarnMsgActivity, TopTeamActivity, StdStep3Activity, CertSendActivity, Wk52hActivity, and InfoActivity, which uses a different host. All of them move to https in the same sweep. Any file I miss keeps sending cleartext, and if cleartext is refused somewhere, that screen quietly breaks.

The repetition suggests a better fix: pull the base URL into one constant, or let NetworkClient supply a default, so the next change happens in one place. I'm not doing that here. It would touch NetworkClient's signature or add a shared constant that dozens of call sites would need to adopt, and InfoActivity already shows that not every call uses the same host. A mechanical scheme swap is easy to review, keeps each call's behaviour identical apart from transport, and matches what the other activities are getting. Centralising can come later as its own change.

Edge cases. The trailing "/android/" stays exactly as it is, because Retrofit requires the base URL to end in a slash, and keeping the path means the relative endpoint paths in Interface.SetPushService and Interface.PaymentService still resolve the same way. I still need to check whether NetworkClient caches or reuses clients by URL or applies a custom trust or OkHttp setup that behaves differently for https. I also need to check whether the app's network security configuration or manifest has a cleartext exception for this host. That exception probably becomes removable once every call site has switched, but I'll leave that decision until I've confirmed nothing else still uses http. The onResponse and onFailure handlers stay untouched, so failures surface exactly as they do today.

Beyond this file, I'll grep the whole project for the http form of both hosts. That includes image and file URLs, WebView loads and any URLs the server returns, because the sweep is only done when no call site still uses the old scheme. The server must also answer on https for these endpoints, which I'll confirm against a real backend before release.

For testing, the useful check is that each of the seven methods sends its request to an https base URL with the same relative path and the same two ids as before. A MockWebServer test, or an interceptor that records the request URL, can assert the scheme and path for each toggle. A manual pass on a device should flip each setting once and confirm the server reports success, so the swap hasn't broken any endpoint.